In the logged-in card-to-card money transfer screen, the confirmation step's show/hide toggle for the PIN field is wired to a generic, unclearly named listener (ShowHideClickListener2). It should use a handler that is clearly dedicated to this screen's PIN field, so the code is easier to read and maintain.

On entering the confirmation step, the activity makes originStepThreeView visible and sets nextButton to "confirm". It wires the showHide image to ShowHideClickListener2 and the showHideCvv2 image to ShowHideCvv2ClickListener. The CVV2 listener's name says what it does. ShowHideClickListener2 does not: the "2" suffix doesn't say which field it toggles or that it belongs to the card-to-card flow, and it reads like a leftover copy of another listener. I want to replace it with a listener named for its job, CardToCardShowHidePinClickListener, which still takes only the activity.

The new class probably moves or renames the old one without changing behaviour. That means creating it and deleting or renaming ShowHideClickListener2. Before removing the old class, I need to check whether any other screen still uses it. A test should check that tapping showHide toggles the PIN field between masked and visible, just as it did before. It should also check that the CVV2 toggle is not affected.